The shared listener that just closes a dialog or bottom sheet is called DismissClickListener3. The name says nothing about what it does and looks like one of several numbered variants. Rename it so the purpose is clear at every call site, with no change in behaviour.

Cancel and close buttons across the app use app.click.DismissClickListener3, passing the dialog plus an integer. Here the code-entry dialog in DetailFinishClickListener passes 13. Elsewhere the update prompt uses 0, the address dialog 1, the payment sheet 2, and other sites use 9, 10, 14, 17, 18 and 20. A reader can't tell from the name that it only dismisses, and the trailing "3" suggests siblings that are unrelated. I'm choosing a plain rename to DialogDismissListener over writing inline lambdas at each site. The class takes a dialog and an integer and is used from many files, and a rename keeps every constructor argument untouched.

The class in app.click has to be renamed, along with every import and constructor call. That covers both OrderActionHandler variants, PaymentSheet, MaterialActionListener, AddressesActivity, ExtraServiceClickListener, CouponClickListener, OrderDialogs, UpdateCheckCallback and probably more. The integer arguments stay exactly as they are, since I haven't re-checked how the class uses them. The build has to compile with no leftover references to the old name. A quick check should confirm that each cancel or close button still dismisses its dialog or sheet.